The launch test follows the chain of activities that start from the splash screen. On a first run the app stops on the welcome guide page until its start button is tapped, so the test never reaches the main screen. The walk should get past the guide the way a new user would.

LaunchTest builds the first activity and then makes up to five hops. On each hop it waits briefly and asks the Robolectric shadow application for the next started activity, breaking out if there is none. When the shown activity is WelcomeGuideActivity, no next activity is ever started. The guide probably waits for the user to press its start button, so the loop breaks early on the guide instead of arriving at MainActivity.

The smallest fix is to have the loop check whether `shown` is a WelcomeGuideActivity and, if so, click `R.id.tv_start` before it asks for the next started activity. That matches what a first-time user does. I prefer it to seeding a "guide already seen" preference, because this way the guide's own button is exercised. The check has to sit after the wait and before the `getNextStartedActivity` call, and it needs the new import. A later run that skips the guide is not affected. The test should still show that the hops end on MainActivity.